The candlestick chart view with the histogram talks to the network layer and the event bus through short, unclear type and method names. They do not match the HTTP and event-bus APIs the rest of the app is moving to, and its DateUtils import points at an old package. The result is code that is hard to read and out of step with its neighbours. It should use the standard request listener, error and event-posting APIs, and import DateUtils from its current package. The loading, failure handling and "new bar" broadcast must behave exactly as they do now.

Two requests go through RequestHelper.requestSimple: the relation-count call to "/selfStock/getStockDetailRelationCount.do" and the candlestick data call. Each passes an anonymous o_2.b<ConfirmRequest> whose method a forwards to onRelationResponse or onKLineResponse, and an anonymous o_2.a whose a(t error) forwards to onRelationFailed or onKLineFailed. The K-line error path also clears loading. After a successful load, if dataList is non-null and non-empty, the view posts a StockHolder with EventKeys.changeKlineSuccessEvent and the last element of dataList through the opaque call r.b.a.c.c().j(...). The names o_2, t and r.b.a.c are unclear. Other files in the app are moving to Volley's Response.Listener and Response.ErrorListener, VolleyError, and org.greenrobot.eventbus.EventBus, so this view is out of line with them.

I'm swapping these for the real types. The success listeners become Response.Listener<ConfirmRequest> with onResponse. The error listeners become Response.ErrorListener with onErrorResponse(VolleyError). The broadcast becomes EventBus.getDefault().post(...). I'm writing the EventBus call fully qualified at its single call site instead of adding another import. I'm also pointing the DateUtils import at app.parser. I'm keeping the anonymous classes rather than turning them into lambdas or method references. That keeps the change a straight renaming, so the bodies, including the loading = false in the K-line error path, stay visibly untouched.

onKLineFailed and onRelationFailed are public, and their parameter type changes to VolleyError. Any other callers passing the old type have to be updated, which still needs a search. I also need to confirm two things elsewhere: that RequestHelper.requestSimple accepts the Volley listener types, and that AppLog.logNetworkError takes a VolleyError. The sibling files making the same switch suggest they do, but I should check. The app.parser.DateUtils class must actually exist at that path.

Behaviour must not shift. The event still fires only for a non-empty list and still carries the newest bar, which is dataList.get(dataList.size() - 1). A K-line failure still logs, notifies loadDataStatusListener.onLoadFailed when one is set, and clears loading. A test should pin several things down. A successful response reaches onKLineResponse. An error resets loading and calls onLoadFailed. A relation error shows the request-failed message. A subscriber to changeKlineSuccessEvent receives the last bar and receives nothing when the list is empty.